The tracking event builder assembles event data through a home-grown property tree. Reading it back means casting to internal entry-set and iterator types, and the finished event carries that custom object rather than plain JSON. The shop tracking code already serializes through Gson, so the two representations have to be bridged, and the casts break easily. The event data should be an ordinary Gson JSON object, built key by key, while keeping the same sections, keys and ordering. The comments should describe what really happens on a null context, null preferences or an empty key.

Today `build` creates one properties object per section. The "session" section holds the session id. The others are "device" with model and manufacturer, "os" with name, release and API level, "locale" with language and country, and "app" with name, version and install date. There is also "feature" with `appName` and `revision`, an optional top-level `journeyId`, and a "cdand" section. The "cdand" section holds `isProUser`, `actualCountry` and a null `normalizedPhoneNumber`, followed by whatever callers passed to `addData`. Those user entries are copied by casting `userProperties.members.entrySet()` to `TreeEntrySet`, walking it with `TreeEntryIterator.nextEntry()`, and casting each value to `EventValue`. The whole tree is then handed to `trackingEvent.setData`.

The trouble is that this tree is its own JSON model. Everything downstream that wants real JSON, including the product-list serialization in the purchase tracker, has to go through a writer-and-stack detour to land in it. The casts to internal iterator types only work as long as the tree keeps those exact classes. Since Gson is already available, I'm backing the properties type with a Gson `JsonObject` and writing through `putString`, `putNumber`, `putBoolean` and `putElement`. A wrapper stays, rather than using `JsonObject` everywhere directly, so the builder and the shop code keep one small vocabulary. It can also accept another properties object as a nested section without the caller unwrapping `members` each time.

Inside the builder this is mostly renaming calls. The copy loop becomes a normal `Iterator` over the `JsonObject` entry set, with each value taken as a `JsonElement`. `setData` now receives `eventPropertiesSession.members`, not the wrapper. That means `TrackingEvent.setData` has to accept a `JsonObject`, which I still need to check. `putNumber` keeps its value-then-key argument order, because the new properties type declares it that way. The section variable names don't line up with the sections they fill, for example `eventPropertiesDevice` holds the session id. That's unclear naming, but it doesn't affect the output, so I'm leaving it alone.

There are some details to watch. `putString("normalizedPhoneNumber", null)` goes through `addProperty` with a null value, which should become a JSON null rather than a missing key. User properties are still added after the fixed "cdand" entries. A user key that matches a fixed one would replace its value, probably keeping the key's original position, since Gson's object keeps insertion order. `journeyId` stays conditional on `StringUtil.isNotEmpty`. The install-date fallback to the stored `dateFirstLaunch` is unchanged.

The comments need correcting. They say a null context or preferences yields null and that an empty key is only logged. The calls go through `DebugLog.argumentError`, which I expect throws `IllegalArgumentException`, so I'm rewording both comments to say so. I still need to confirm what `argumentError` actually does, because the `return null` after it would be dead code if it throws. Outside this file, the purchase tracker switches to `toJsonTree` for the product list and checks for a JSON array. The shop's price section in `ProductFactory` uses the new put methods. Any remaining users of the old tree types need a look before those types can go.

A test should build an event with a fake context and preferences and check the resulting `JsonObject`. It should cover the seven sections and their keys, and `apiLevel` and `revision` as numbers. It should check that `journeyId` is present only when it is non-empty, and that `normalizedPhoneNumber` is a JSON null. It should also check that `addData` entries come after the fixed "cdand" keys, in insertion order. A second test should confirm that an empty key passed to `addData` is not stored.